The home screen does not show the school's advertisements. The home data carries ad images and titles, but the banner stays empty. The banner should display each ad's image and title from the home data and scroll through them.

In MainPresenter2, the method that handles mainData.AdImgInfos returns early when there is nothing to show. Otherwise it builds a list of AdBannerItem, one per AdImgInfosBean, filling in the image URL from ImageLoader.getImageUrl, the bean and the title. Then it drops that list: nothing reaches the view, so the banner never fills. The view's getBannerView() is probably the xui banner widget, and that widget takes BannerItem pages, not AdBannerItem. So in the same loop I build a BannerItem for each ad, copying the image URL and title from the AdBannerItem. Then I call setSource(pages).startScroll() on getView().getBannerView(). I keep the AdBannerItem list in place, since it holds the bean for any click handling that may come later.

The test should seed the home data with one ad titled "Open day". It then brings MainActivity back with index 0 and waits until the banner of MainFragmentOld shows that title.